The archive manager that extracts a shared file should extract zip, tar and rar archives into the AndroZip folder on the SD card, as the app's other archive jobs already do. Each entry's folders should be created along the way. An entry whose name would land outside that folder should be refused rather than written. The user should see each job's result as a toast.

Today OneCloudArchiveManager holds a Context and a 4096-byte BUFFER, and it picks an extraction handler by the shared file's extension. Nothing in it names a destination, resolves entry paths or reports back to the user. I want the zip, tar and rar workers to share one base: a fixed AndroZip folder under Environment.getExternalStorageDirectory(), a helper that turns an entry name into a File, a stream copy loop using BUFFER, and a report method. The report method posts a long Toast through the worker's Handler, because workers run off the UI thread.

Entry names can use backslashes, so I replace '\\' with '/' before resolving. I then compare canonical paths against the folder's canonical path plus File.separator. Adding the separator keeps a sibling such as "AndroZipX" from matching, and it also rejects an entry that resolves to the folder itself. A refused name throws IOException, so the worker can report it. Otherwise I call mkdirs on the parent so nested entries work. The copy helper leaves both streams open for the caller to close.

The workers themselves still need to call these helpers. Tests should pin that "a/b.txt" and "a\\b.txt" both land under AndroZip/a, and that "../x" throws.